Several shared fields and methods on the application singleton have names that don't match what they hold. The paging response is called "ad settings", the share target package is called "searchQuery", and categories are called "ringtones". I'd like them renamed to describe what they store, so the pagination and sharing code reads correctly and isn't misread during maintenance.

The adapter's onBindViewHolder calls loadMoreListener.onNearEnd only when the last row is bound and the stored response's getCurPage() is at most getPages(). That value is reached through getAdSettings(). GifHomeFragment stores it with setAdSettings(response.body()) when the status is 1. The object is a PagedResponse and holds nothing about ads, so the name suggests the wrong thing. The comment here also talks about "ad settings count" and its limit, which is misleading.

I'm renaming the accessor pair to getPagedResponse and setPagedResponse, and the field to pagedResponse. I'm rewording the comment to describe the current page against the page count. The comparison itself stays exactly the same, including the inclusive bound.

The same clean-up covers other names in VideoStatusApp. searchQuery becomes sharePackage, ringtones and recentRingtones become categories and recentCategories, and DPFragmentDrawer's callback becomes CategoryCallback. Every caller has to be updated, including both SelectedSong activities and other files I still need to check.

This is a rename only, so what a test should pin down is that behaviour does not change. Load-more should still fire on the last row while curPage ≤ pages, and not after that.